The end-rent control binding class is hard to read and fragile. Local variables in the bind logic have meaningless names like str and str2, the field-change callbacks take a bare parameter called i, and the binding compares against hard-coded numeric ids (0 for "all properties", 22 for the viewModel variable) instead of the generated BR constants. If the generated ids ever shift, this class silently stops reacting to its view model. I want it cleaned up so names describe what they hold and ids come from BR, with no change in behaviour.

In the bind method, the vehicle's brand and model are pulled into locals named str2 and str and then joined with a space into brandVehicleModel. The field-change path, onFieldChange, receives the field id as i and hands it to onChangeViewModelMessage, which rejects anything but 0. setVariable accepts variable id 22 as the viewModel, and setViewModel calls notifyPropertyChanged(22). Nothing ties those literals to the generated BR class. If variable numbering changes, setVariable would drop the view model and the change notification would go to the wrong id, with nothing flagging it.

The fix is to import com.allenia.moov.BR and use BR._all where the code checks 0 and BR.viewModel where it uses 22. This should compile to the same comparisons as long as BR still assigns those values. That is probably true, but I need to check the generated BR before relying on it. I'm keeping the existing structure and only renaming: str becomes vehicleModel, str2 becomes brand, i becomes fieldId, and the LiveData parameter becomes viewModelMessage. The localFieldId != 0 check in onFieldChange stays a literal, because it is a per-binding slot index and not a BR id. The comment already explains it.

The concatenation keeps its current behaviour. With no vehicle info, brand and model are both null and the result is "null null", not the "null " that the nearby comment claims. I'm keeping this change purely about naming and constants, so I'll leave that behaviour and comment alone. The comment inside setVariable still says 22, which is slightly stale once the code uses BR.viewModel. It is worth a follow-up look.

Another file might hard-code these ids too, but only this class is in scope here. A test should set the view model through setVariable with BR.viewModel and assert it returns true. It should fire a message change with BR._all and assert the binding marks itself dirty. It should also pass any other field id and assert the change is ignored.